On the login screen's server picker, the user's own server list does not refresh after a server is added or edited in the editor dialog, so the new entry cannot be seen or chosen until the screen is reopened. The list should refresh once the editor saves.

Today the list fragment fills its wheel in two ways. When the user's own list is hidden, it fills it from the built-in servers, read through the LockCodec.servers property. Otherwise it fills it from the stored list in loadServers, which is private. Nothing outside the fragment can ask it to reload. The editor's save is reported through EventDispatcher with kind 3, so that path needs a public entry on the fragment. I am adding a small reload() that calls loadServers. That keeps the loading logic in one private place, and the dispatcher does not have to reach into the wheel or the store itself.

Two call sites have to follow changes elsewhere. The built-in servers are now read through LockCodec.getServers(). The calls to populate pass textValue and onSelected by name. I am switching them to positional lambdas, in the same order. This is probably needed because populate's signature no longer accepts Kotlin named arguments.

One edge case still needs a look: loadServers skips a null or empty list, so after the last server is deleted the wheel may keep its old entries. A test should add a server through the editor and check that the stored list holds it. It should then edit that server and check that the wheel refills after the save. Finally it should delete the centred server and check that the store ends up empty.